The binding classes each define their own markDirty() for a full rebind, but the data-binding API calls this invalidateAll(). Callers, such as a parent refreshing a contained binding, expect that name. executeBindings also reads the flags into a local it never uses. The bindings should match the standard API.

Right now ItemMoneyBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1L under the lock and asks for a rebind. executeBindings copies mDirtyFlags into a local dirtyFlags that nothing reads, then sets the flags to zero. The name markDirty is unclear next to the base class API, which already uses invalidateAll(). FragmentHomeBinding forwards the call to its contained titleLayout, so the name has to match between FragmentHomeBinding and the title's binding class. Renaming only one would break that forwarding.

I am renaming the method to invalidateAll() and keeping its body as it is. I am also dropping the unused local and updating the comment that refers to the old name. I also have to update the constructor's call and every sibling binding, including FragmentHomeBinding's child call, then search for any remaining external markDirty callers. A test should check that hasPendingBindings is true after construction or after invalidateAll(), and false once executeBindings runs.